The result handler in DispatchHandler is hard to read. It copies fields into locals and uses a switch with an odd fallthrough to pick between the download screen and the main screen. It also compares result codes against a bare -1. Rewrite it so the two branches and the "OK" test are obvious, with no change in behaviour.

Today onResult copies kind and target into locals and switches on kind. Every value except 0 goes to the default block: it casts target to MainActivity, calls onResultOk when the result code is -1, and returns. Case 0 is empty and falls out of the switch to the DownloadActivity path. There, -1 posts CopySuccess to the view model's state. Any other code goes on to the CopyError handling further down. The logic is right, but the switch and the magic number hide it.

I'll cast the result to ActivityResult once at the top. A plain "kind != 0" check will handle the MainActivity branch and return early, and the DownloadActivity path will follow. Both comparisons will use Activity.RESULT_OK, which is -1, so I need to import android.app.Activity. The comment can then just say that anything other than RESULT_OK, cancel included, ends in CopyError. The edge cases should stay as they are: any nonzero kind still goes to MainActivity, and a non-OK result there still does nothing. A test should pin down that kind 0 with RESULT_OK gives CopySuccess, that kind 0 with a cancel gives CopyError, and that a nonzero kind calls onResultOk only on OK.